Join cursors wrongly share one null-constant expression across every instance. It is built from whichever query plan first needs it, so later queries reuse an expression from a foreign, possibly stale plan. Discarding a join cursor also leaves its condition sub-cursors alive, so their resources leak.

Right now `nullConstant` in JoinCursor3 is a static field. It is built lazily through `context.queryPlan.newConstant(0, false)` the first time any instance reaches that branch. Every later JoinCursor3, even one in a different query with a different plan, then uses that same Expr. That ties a per-plan object to the class's lifetime, and it lets an expression outlive the plan that owns it. The right fix is to make the field an instance field, so each cursor builds its own constant from its own context's plan. I will update the comment there to match. The lazy null check stays, and it now works per instance.

`discard()` releases `leftCursor` and `rightCursor` but never touches `conditionTrueCursor` or `conditionFalseCursor`. I will discard each one if it is non-null and then set both to null, so calling discard twice is harmless.

Tests should check three things. Two join cursors from different plans must not share a null constant. Discarding must also discard both condition cursors. A second discard call must not fail.